CbContinuation is tied to BrokerMetrics and resumes through BrokerMetrics.process. That name says metrics, yet the suspended work actually publishes a subscription on the broker, so readers are misled. The continuation should belong to ProxyBroker and resume its publishSubscription operation, with comments that say so.

Today CbContinuation holds a final BrokerMetrics owner. Its r method stores the incoming result, sets the top bit of label and re-enters owner.process(this), so the saved fields let the operation pick up where it stopped. Only the naming is wrong: the suspended routine is subscription publishing on the proxy broker, and calling it metrics processing hides that. I keep the resume logic exactly as it is and only retype the owner field and the constructor parameter to ProxyBroker. I retarget the call to publishSubscription(this) and fix the javadoc link and inline comment to match. The constructor still takes an r9.c_2 completion.

This belongs to a wider renaming, as DispatchContinuation moves from SessionDriver to StartAttempt. So the owner class and its method probably need renaming in the same step, along with every place that constructs CbContinuation. The suspending method's signature must still accept this continuation as its single argument. A test should check that r sets the top bit of label, stores the result, and calls ProxyBroker.publishSubscription with the same instance.